The account-and-settings test setup is flaky. When MainActivity opens, it signs in again silently, and that reply overwrites the stored profile. This can happen after the test starts checking values. The setup should wait until that refresh has arrived, so the tests see a stable profile.

Right now openMine calls Portal.login, builds MainActivity, switches to menu 3, and waits through Portal.settle only until my_account_layout exists. The layout shows up before the main screen's own silent sign-in comes back. When that reply does land, it rewrites the profile in Reader. A test that edits or reads the nickname can then be beaten by a late overwrite, so results depend on timing.

I want the settle condition to also cover the profile refresh. My plan is to get the Reader instance from the Robolectric application and blank its nickname before the activity is built. Then the wait continues until the nickname is non-empty again, which can only come from the sign-in reply. This assumes the test server's profile has a non-empty nickname. That is probably the case, but I should check, or else settle never finishes. Blanking the nickname before setup matters, because the earlier login already filled it in. This change is confined to setup. The tests that follow should now see only their own edits.